Live captions in a call sometimes stay stuck on "Translating..." or keep showing the old text after a translation arrives or the show-original setting is toggled. Each caption line on screen should update to its translation, or back to the original, as soon as that changes.

Right now CaptionStrip collects translator.version and translator.showOriginal, which subscribes the strip to both. Each caption is drawn by CaptionLine, and that composable calls translator.text() directly. When a translation lands, version changes and the strip recomposes. But CaptionLine gets the same ChatLine and the same shared CaptionTranslator as before, so Compose can skip it because its arguments are equal. The line then keeps its stale text.

The simplest fix is to move both collectAsState reads into CaptionLine, so each line subscribes itself and recomposes whenever version or showOriginal changes, whatever its arguments are. I'd rather not pass version in as an extra parameter only to break skipping, and a small comment will say why the reads sit there. The strip no longer needs the reads, since it only filters caption lines. A UI test should pin down that a visible caption switches from "Translating..." to the translated text once version bumps, and that it updates when showOriginal flips, with no new lines arriving.